ActivityProductShareBindingImpl and several other data-binding classes cast some views to the unclear type `ImageView-arg`, which is not valid Java, so the project does not compile. Those bindings should use the real Android ImageView type so the build succeeds and the image views can be used.

In ActivityProductShareBindingImpl the private constructor passes bindings[2], bindings[6] and bindings[7] to the superclass cast as `ImageView-arg`. A hyphen cannot appear in a Java type name, so this fails to compile. Every other argument already uses a fully qualified type such as android.widget.TextView or android.view.View. The fix is to cast those three to android.widget.ImageView, which matches that style and is probably what the layout declares. Adding an import for a short name is not enough, because the hyphen makes the token invalid either way.

The superclass ActivityProductShareBinding probably declares matching fields and constructor parameters with the same bad type. It needs the same replacement, or the types still won't line up. The same pattern is in FragmentMineBinding, ActivityPlatformShareBinding, ActivityWithdrawalAccountManagBinding and other bindings, so I should search the whole project for `ImageView-arg`. A clean compile of all binding classes is the check that matters.